The browse tests only check that a cinema appears in the film's showtimes list and in cinema search results. They never check the tags on a cinema's row: "卖品" for goods and "支持退票" for refunds. A cinema that takes no refunds could wrongly show the refund tag, or the tags could vanish, and no test would catch it. Cover both cases.

In the showtimes test I wait for "星河影城（人民广场店）" and check "长河落日". In the search test, typing "徐家汇" leaves "星河影城（徐家汇店）" and hides the 人民广场 branch. Neither test reads the row's flag views. The fake data probably gives the 人民广场 branch goods and refunds, and the 徐家汇 branch goods but no refunds. That makes both sides checkable: a flag present, and a flag absent.

I use the existing helpers: rowOf to find the cinema's row, then Screens.texts to collect the strings. I scope each check to one row's container instead of searching the whole screen, because another cinema's "支持退票" must not hide a wrong result. The two screens seem to lay the row out differently. In showtimes I collect from R.id.layout_cinema_info_distance, and in search from R.id.layout_cinema_info. I still need to confirm those ids hold the flag views on each screen. For 徐家汇 the test must assert both that "卖品" is present and that "支持退票" is absent.